The result review screen carries leftover clutter that makes it harder to read and trips lint warnings. It has networking and progress-dialog fields that are never used, a shared-preferences editor that is opened and then discarded, and a pager view that is looked up twice. The database is also opened with a bare numeric mode rather than a named one. We want the screen tidied so it does exactly what it does today, with no behaviour change, only less noise.

In ResultReview, onCreate reads the mobile number from the "Vendor_Mangement" preferences, binds txttimer and viewPager, opens the "ets" database, creates the res and exam tables inside a try block, and starts the timer runnable. Along the way it calls sharedPreferences.edit() and drops the Editor, which does nothing. It calls findViewById(R.id.pager) a second time after the timer starts, reassigning the same view. The retroApi and progress fields, and the imports for RetroApi and ProgressDialog, are probably never used in this class. I still need to check the rest of the file before I drop the fields, imports and the discarded edit() call. For the open call I am replacing the literal 0 with MODE_PRIVATE, which is the same value and makes the intent readable.

I am keeping the first viewPager lookup and deleting the later one, so the view is bound before anything below it might use it. The same kind of dead-code cleanup runs through the other activities: the discarded sp_practiceexam read, unused fields such as enabletime, email and quesno, Base64.DEFAULT in place of 0, and a redundant fully qualified cast. There is nothing new to test. A quick manual check should show the review screen still opens, the timer still ticks, and the pager still shows the answers.